Our image-loading and animation callbacks hold views through raw, untyped SoftReference and WeakReference fields. Every read needs a manual cast, and the compiler gives unchecked warnings. I want these references typed so reads come back as the right type without casts, with the same behaviour.

PhotoImageLoadCallback keeps its PhotoPagerImageView in a raw SoftReference. In onImageLoaded it calls viewRef.get() and casts the result to PhotoPagerImageView. The cast cannot fail today, since only the constructor fills the field. Still, nothing in the type system enforces that, and javac flags the raw type. The fix is to declare the field as SoftReference<PhotoPagerImageView>, build it with the matching type argument, and drop the cast. I keep the soft reference, as the field comment explains, so a pending load does not pin the view. The null check and the tag comparison stay exactly as they are.

The same pattern shows up in ViewDrawableCallback, ViewAnimationRunnable, RemoveViewOnEndListener and MemoryImageCache, so I type those the same way for consistency. For MemoryImageCache that includes the HashMap itself. Its get2 method becomes get, which probably means the ImageCache interface and its callers change too, and that still needs a look. No behaviour should change, so a test only needs to confirm that a live view still receives the drawable and a cleared reference is skipped.